ProfileSyncCoroutine hands back the server sync result as an untyped Any. It also calls the fetcher with an extra trailing null argument. Callers can't use the result without casting. Make it return the count of synced items as a proper integer. Keep it in line with the other home sync helpers.

ProfileSyncCoroutine switches to Dispatchers.IO and calls ContentFetcher.instance.ServerSyncTask with the activity's serverDns, serverUser and serverPass plus a trailing null. It returns whatever comes back as Any. Its callers, such as LoadContentTask, call it only for the side effect. But the untyped return and the dangling null argument make the API unclear. fetchConfig in the same area is moving to ContentFetcher.instance.syncServer with three arguments and an Int return, meaning the number of items synced. I'll point this function at the same entry point so both helpers agree.

I'm changing the signature to return Int and dropping the null. I'll keep the IO dispatch as it is, because the activity fields are still read inside the block the same way. Callers that append .run() to the result, like LoadContentTask, have to stop doing that, and periodicSyncJob will call it directly. A test should check that the returned Int equals the count syncServer reports for the given credentials.